The Settings screen reads who the user is from the old user profile object, while the rest of the app now relies on the secure session. The result is that temporary-user gating and the Facebook connect/disconnect buttons can disagree with the actual session state. Worse, tapping disconnect Facebook sends a base-URL request instead of removing the link, so it does nothing useful. Settings should take temporary status and the Facebook id from the current session, and connect and disconnect should call the account-linking and unlinking endpoints so the buttons do what they say.

Settings currently decides three things from userSettings.getUserDto(). The first is whether a tap on the account, social or network section title shows the temp-user dialog. The second is whether the offline-mode toggle is refused and forced back to unchecked. The third is which of btnFBLogin and btnFBdelete is visible, using getFacebookId() > 0. The secure session is what the app keeps current after login and renewal, so the profile object can be stale. That would leave the gating and the button state out of step with the real account. The Facebook disconnect task is plainly wrong. Its background call is new RegistrationService().getBaseUrl(), which returns an AjaxResult<String> but never unlinks anything. The connect task calls connectFacebook(authtoken, accessExpires). I want it to use correlateWithFacebook, which is probably the call meant to tie the token to the signed-in account.

I'll switch all three reads to userSettings.getSecureSession(), using isTemporary() and getFbId(). I'll point disconnect at deleteFacebook() and connect at correlateWithFacebook(authtoken, accessExpires). Both keep the AjaxResult<String> shape, so the existing FendavexAsynTask result handlers stay as they are. I'm not adding a fallback to the user DTO. Mixing two sources would recreate the disagreement this work is meant to remove. Other screens move their reads onto the session in the same way, so Settings should follow.

There are a few edge cases. The visibility code keeps its null guard on the session before reading getFbId(). The section-title listener and the offline-mode listener dereference the session without a guard, just as they did with the DTO. That is fine only if a session always exists once the user is logged in, and I still need to confirm that. The threshold stays strictly greater than zero, so an fbId of 0 or a negative value counts as not connected. Playback and about still open for temporary users, because the check only covers the three title ids.

A test should pin down four things. A session flagged temporary must show the temp-user dialog for the account, social and network titles and must leave offline mode unchecked. A non-temporary session must open those panels. With fbId 0 only the login button shows, and with a positive fbId only the delete button shows. The disconnect action must reach the Facebook delete endpoint rather than the base-URL call.